In the location filter dialog, a user who grants only coarse location in the system permission prompt does not get GPS locating started, even though either fine or coarse permission is enough for it. The dialog should start locating whenever either location permission is granted.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST_COARSE_LOCATION, looks only at grantResults[0]. Its comment claims that granting either fine or coarse is enough for startGpsLocating, but the code only checks the first entry. The request probably asks for two permissions at once, and on newer Android versions a user can pick "approximate" and grant only coarse. If coarse is the second permission in the request, its result sits at index 1 and gets ignored, so locating never starts. I still need to check the order in the requestPermissions call.

The fix is to also accept grantResults[1], guarded by grantResults.length > 1 so that a one-entry result cannot go out of bounds. I keep the existing permissions.length > 0 check as the outer guard and correct the comment to match. I could loop over every result instead, but the request has a fixed size, so checking two indices is enough. A test should show that locating starts when only the first result is granted, when only the second is granted, and when both are granted. It should also show that locating does not start when neither is granted or the results are empty.